Dragging a point handle in the beauty-makeup point layer can crash when the input points lack some of a group's names. The group's end point, or its center, may not be in the point map, and the drag code dereferences them anyway. Dragging should keep working for whatever points exist, and should skip the guide line when there is no center point to draw it from.

In the drag handler, each branch looks up the group's points in pointMap by key and then calls set on them straight away. In the first branch, startPoint and endPoint both move by dragX and dragY, and then lastDragPoint is updated. In the else branch, endPoint is mirrored through centerPoint from startPoint. The existing comment admits this assumes all three group points exist, which only holds when setPoints ran with the extended set and the input had those names. Otherwise the lookups return null and the handler throws a NullPointerException.

I'll guard the end point in both branches so it moves only when it exists. In the else branch, a missing centerPoint means there is no origin to mirror from and nothing to draw as a guide line. The code right after treats the center as the line origin, so I return early there rather than carry on with null. I'll also rewrite the comment to say that center or end may be absent. startPoint in the else branch comes from selPointName, which is probably always present. A test should drag in each branch with the end missing, and with the center missing, and expect no exception.